The routine that shows the choose-account dialog talks to the FragmentManager through terse one-letter calls. Because the same one-letter name means different things depending on its arguments, nobody can tell at a glance whether it removes or adds a fragment. It should use the standard named FragmentManager and transaction methods so the show logic reads correctly and is easy to maintain. The behaviour must stay the same.

Today the show method does several things through one-letter calls. It returns false when the manager is null or when `fm.g()` is true. Inside the try it calls `fm.b()`. It drops an earlier `ChooseAccountFragment` found under the class's simple name with `fm.a().a(old).d()`. It then adds the new instance under that same tag with `fm.a().a(chooseAccount, tag).d()`. The name `a` stands for beginning a transaction, for removing a fragment and for adding one, depending on the arguments. That makes the remove-then-add sequence hard to check. From how these calls are used, they read as `isDestroyed`, `executePendingTransactions`, `beginTransaction`, `remove`/`add` and `commit`. The dialog, fallback and popup classes use the same pattern and need the same renaming, so I'm spelling these names out everywhere rather than wrapping them in a local helper that would hide the problem again.

I keep the flow exactly as it is. The code still returns early on a null or destroyed manager. It still flushes pending transactions first, so a just-committed earlier instance is findable by tag. It still uses plain `commit` rather than a state-loss-tolerant variant. It still calls `saveSwitchData` before the add, because `onCreateView` reads those fields. If anything in the try throws, including `executePendingTransactions` being called during another transaction, the catch still shows the failure toast. A test should check three things: showing twice leaves exactly one fragment under the tag, a destroyed manager makes the method return false, and the switch data is present when the view is created.